Lint and the IDE flag the explicit casts on `findViewById` results throughout the app, for example `(Toolbar)`, `(ImageButton)` and `(TextView)`, as redundant. That is noise across every activity, fragment and list adapter. The view lookups should read without these casts, and behaviour should stay exactly the same, so that real warnings stand out.

In `MyRoutes`, the toolbar lookup in `onCreate` and the four row-view lookups in the list adapter's `getView` all cast the result of `findViewById`. The adapter looks up `imageButtonRuta`, `textViewNombre`, `textViewDescripcion` and `textViewInfo`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong ID or layout still fails with a `ClassCastException` at the same assignment. The declared types already name what each lookup should be, so I keep them rather than switching to `var`, wrapping lookups in a helper, or moving to view binding. Those would be far bigger changes.

The same pattern appears in `MyRoutesMap`, `RouteMapActivity`, `ZentinellActivity`, `HistoricActivity`, `MapaFragment`, `PointsRoute` and probably other classes, so I apply the same edit everywhere. This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably true, because some lookups, such as `add = findViewById(...)`, already have no cast, but I still need to confirm it. A clean build and the existing UI flows are enough to check the result. No new test is needed.